Deciding whether a video filter item is a custom filter should go through the face-makeup data manager, so the check agrees with the rest of the video-effects feature. Filter application should keep decoding custom filter images into color-grade data exactly as it does today.

In ZmVideoFilterMgr, when a ConfFaceMakeupItem is applied, the code asks ConfLUT.isCustomFilter(item.getType()) whether the type is a custom filter. If it is, it decodes the item's data into pixels through VideoEffectManager.decodeImagePixels, which also fills in the width and height. Otherwise colorGrade stays empty and width and height stay 0. The type check is the only part that moves. I want it to use the type knowledge held by FaceMakeupDataMgr.getInstance(), so custom-filter detection is defined in one place and not duplicated in ConfLUT.

I keep the branch body exactly as it is. Only the predicate changes, and I add the FaceMakeupDataMgr import. I still need to confirm that FaceMakeupDataMgr exposes an instance method isCustomFilter that takes the same type argument and gives the same answers for every existing filter type. Any other ConfLUT.isCustomFilter callers should probably be checked for consistency too. A test should pin down that a custom-type item gets its data decoded, with width and height taken from imageWH, and that a non-custom type leaves colorGrade empty and the dimensions at 0.